Several lesson activities in the app, including Frag_com_08, cast the result of every findViewById call to the view type it is assigned to, such as AdView, ViewPager, Button, TextView and RelativeLayout. The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings across many near-identical files. The wanted outcome is view lookups without the cast noise in every one of these activities and their fragments, with the same views bound and the same behavior.

In onCreate, Frag_com_08 looks up the AdView, the ViewPager and the prev/next buttons with findViewById after setContentView. Each lookup is wrapped in an explicit cast. The fragment's view creation does the same for the arabic and amharic TextViews, the rr RelativeLayout, the bup button and b_sound_ger. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, whether that is a local, a field or a final local, so each cast repeats what inference already supplies. That is why the IDE flags them.

I am dropping the casts rather than keeping them or suppressing the warning. Either alternative would leave the same noise in every sibling activity: Frag_com_05, 18, 24, 26 and the others share this template, so I apply the same edit to all of them. Inference depends only on the declared type of each target. The fields arabic, amharic, rr, bup and b_sound_ger keep their declared types, so each call infers the same type the cast named. No checks or logic change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I should confirm that the compile SDK is at least 26, and that Activity and View are where findViewById is resolved, since they carry the generic signature. Otherwise the assignments will not compile.

No new test is needed. The project should build cleanly, and a quick run through a lesson should show the ad loading, paging working, the up button revealing the translation, and the sound button still being wired.